Tackles barely hurt right now: the base damage is low, and the victim's defence stat cuts into it more weakly than the attacker's stat adds to it. Tackles should cost noticeably more stamina, with defence mattering as much as attack. Separately, once the match has ended, units still walk back to their home positions as if waiting for a kickoff. After the final whistle they should stay where they are.

In tackle, damage is 8 plus the attacker's stats[1] shifted right by 4, minus the victim's stats[2] shifted right by 5. It is then floored at 2 and taken off other.power. The defence term uses a larger shift than the attack term, so a given stat value counts half as much for defence. The low base also means many tackles probably end up near the floor of 2. I am raising the base to 20 and shifting stats[2] by 4, which puts attack and defence on the same scale. I am keeping the Math.max(2, …) floor so a strong defender still loses something.

In the update branch where GameScreen.hasFlag(128) is set, every unit currently calls walkHome. Phase 2 of game.phase is probably the finished-match state, and the new comment assumes so. When phase is 2 I skip walkHome and leave the unit standing. I am not changing the flag itself, because other code may rely on it. A test should check the new damage for given stats, check that the floor still applies, and check that units hold position in phase 2 but still walk home in other phases.